The networking client is called through a confusing mix of method names. This presenter uses single-letter methods (a, b, c, d, e, i). Other screens use submit, delete, post, postJv, requestRecruit, requestPackages and requestGoods, sometimes through api() and sometimes through getApi(). Several of these names appear to reach the same backend, so a reader cannot tell from a call which service it targets. I want every caller to go through one small, descriptively named set of entry points, one per backend, while keeping each call's endpoint name, request object and reply event exactly as they are today.

Right now this presenter sends each request through one of several opaque methods on the object returned by getApi(). The ".mo" endpoints go through c(), which covers bbsOrgGroupList.mo, bbssubjectlist.mo, addsupport.mo, imhelper.mo, fileUploadBatch.mo and others. The bare-named community endpoints are split across e(), b(), i() and a() with no visible pattern: addComment and bbsCommentList use e(), deleteBbsComment and listCategory use b(), info uses i(), and details uses a(). The one jv statistics call, jvStatBusInCome.mo, goes through d(). The letters carry no meaning, so a reader has to look up each one to learn where a call is headed.

The other callers make the cause plain. CommentDialog sends addComment and addSupport through submit() and deleteBbsComment through delete(). ContactPresenter uses requestRecruit() for details and requestPackages() for info. ChatPresenter uses post() and postJv(). The same community endpoint is therefore reached under different names depending on the file. This presenter's b(), e(), i() and a() probably all reach the same community service too. The duplication makes routing hard to audit, and it leaves room for a call to drift onto the wrong base without anyone noticing.

I'm settling on four entry points: request for the ".mo" service, requestJv for the jv-prefixed calls, requestConsult for consult, and requestCommunity for the bare-named community calls. request, requestJv and requestConsult are already called elsewhere, so I'm reusing names that exist rather than adding another layer. requestCommunity replaces the whole scattered group. One option is to leave the letter methods in place as thin aliases, but that keeps the ambiguity this work is meant to remove. Another is to give each community endpoint its own method, as requestRecruit and requestPackages did, but that makes the client grow with every new endpoint. Once the call sites are moved, the old names can go from the client. Where other classes still call api(), as AccountBasePresenter does, they move to getApi() so every presenter reaches the client the same way.

The rename must not change anything else. Endpoint strings stay exactly as they are, including the odd "bbsSunjectList" spelling and the mixed-case ".mo" names. Request objects and reply event classes stay the same. Several listeners tell callers apart only by event type: WorkStatus1Event against WorkStatusEvent on bbssubjectlist.mo, WorkStatusLuck1Event against WorkStatusLuck2Event on addSupport, and AideService1Event against AideServiceEvent on imhelper.mo. Those pairings have to survive untouched. I need to check jvStatBusInCome.mo with care, because it carries a ".mo" suffix but belongs with the jv calls and must land on requestJv. In OrderPresenter, one jvAdpOrderList.mo call currently goes through plain request() while its sibling uses requestJv(). Moving it to requestJv() puts both on the same path, but that deserves a check against what the server expects.

Before removing the letter methods, I need to confirm what each one actually does: which base address it uses, and whether it adds headers or parameters. If b() or i() differ from e() in any way, collapsing them into requestCommunity would quietly change behaviour. Every other caller of these names, including the remaining parts of ChatPresenter and any files I haven't opened yet, has to move in the same change, or the build will break once the old methods are gone.

A test should stub the client and check each presenter method in turn. It should confirm the entry point used, the exact endpoint string and the event class passed. The focus should be on the pairs that share an endpoint, such as addSupport with its two event classes, and on the calls that used to go through b(), i() and a(), to confirm they now reach the community path.